The attachment viewer adapter won't build. Its video setup, listener, data source and release code call player types and helpers that do not match the ExoPlayer 2 library the app depends on. The file-type checks and row inflation call helpers that the rest of the codebase is also moving away from. The adapter needs to compile and work against the real ExoPlayer 2 API and the standard data-binding inflater. The way it sorts attachments into image, document, video, GIF and default rows must stay exactly the same, so videos still stream from their URL in the pager and release cleanly.

Right now `setupPlayer` builds a `VideoPlayer` through `PlayerFactory.create`. It uses a `BandwidthEstimator` and a `TrackSelectionProvider.Factory`, attaches a `BaseContract.Listener` whose callbacks take `PlaybackTimeline`, `TrackSelectionGroup` and `Record`, and loads media through `MediaDataSourceFactory`, `MathUtil.userAgent` and `ExtractedMediaSource`. `releasePlayer` calls `dispose()`. None of these names belong to ExoPlayer 2, and the only imports here from that library are `ExoPlaybackException`, `TrackGroupArray` and `DefaultTrackSelector`. The code can't resolve, so the adapter blocks the build. The same applies to `StringHelper.containsIgnoreCaseStrict` in `getItemViewType` and `BindingInflater.inflate` in `onCreateViewHolder`.

The plan is to move each piece to its ExoPlayer 2 counterpart rather than write a local wrapper that keeps the odd names alive. The `player` field becomes `ExoPlayer`. It is built with `ExoPlayer.Builder`, using a `DefaultBandwidthMeter` and a `DefaultTrackSelector` constructed with the context and an `AdaptiveTrackSelection.Factory`. The listener becomes a `Player.Listener` with the current signatures: `onTimelineChanged(Timeline, int)`, `onTracksChanged(Tracks)`, `onPlayerError(PlaybackException)` and `onPlaybackParametersChanged(PlaybackParameters)`. Media comes from `DefaultDataSourceFactory` with `Util.getUserAgent(context, videoPlayerName)` feeding a `ProgressiveMediaSource` created from `MediaItem.fromUri`. Release uses `release()`. A wrapper would just hide the library behind names no one else recognises, and it would need maintaining.

A few signature details need care. `setShowBuffering` now takes an int mode, so I pass `PlayerView.SHOW_BUFFERING_WHEN_PLAYING`, which is the closest match to the old `true`. The `Player.Listener` I'm targeting probably doesn't declare `onSeekProcessed`, so I drop the `@Override` from it rather than risk a compile error. The method then stays as an empty stand-alone method that nothing calls, which costs nothing because its body was already empty. I keep `player.prepare(videoSource)` after `addListener` so the ordering the comments describe still holds. The loading state changes should reach the listener, and the player still exists before `setPlayer`. I still need to confirm that the library version in use accepts `prepare(MediaSource)`. If it doesn't, the fallback is `setMediaSource` followed by `prepare()`. `setResizeMode(4)` and `setUseController(true)` stay as they are.

The non-player parts are mechanical renames: `StringHelper` to `StringUtils` and `BindingInflater` to `DataBindingUtil`. The same swap is happening in the other adapters and in the dynamic view factory. `getItemViewType` keeps its groups in the same order with the same extension names, including the literal "3gp", so first-match-wins still gives every file type its current row type. I still need a look at whether `StringUtils.containsIgnoreCaseStrict` behaves the same as the helper it replaces, because any difference there would silently change how rows are classified. Every inflate call keeps `attachToRoot` false.

Beyond this file, the imports must be in place for `StringUtils`, `DataBindingUtil` and the player view type. Any caller that reads `player` as the old type, or calls `dispose()` on it, has to move to `ExoPlayer` and `release()`. That most likely means the activity hosting the pager releasing on pause or destroy, but it still needs checking.

A test should pin down the `getItemViewType` mapping for one representative type from each group, plus an unmatched type falling to `VIEW_TYPE_NA`. It should also check that `releasePlayer` leaves `player` null and that calling it a second time does nothing. An instrumented check that `setupPlayer` attaches a non-null player to the view, with the controller enabled, would catch any regression in the wiring.